The OpenUDID lookup can crash when Settings.Secure.ANDROID_ID comes back null, as it does on some devices and emulators. After reading the shared OpenUDID package's preferences, it also leaves the caller's context swapped for a foreign one. The ID should still be produced in both situations, falling back to a random value.

Right now, when _openUdid is null, the code builds a package context for "net.openudid.android" and assigns it back to mContext before reading the preferences. Everything after that runs against the other package's context rather than the app's own, which probably includes generation and any later writes. There is a second problem in generateOpenUDIDInContext. It calls toLowerCase() directly on the result of Settings.Secure.getString for ANDROID_ID, and the length check follows. A null ANDROID_ID therefore throws a NullPointerException before we ever reach the random fallback.

For the context, I'll read the preferences through myRemoteContext as a local variable and stop overwriting mContext. For the ID, I'll lowercase only when the value is non-null, and I'll add a null guard to the condition so a null goes to generateRandomNumber, just like a short ID or the "9774d56d682e549c" value already does. A test should cover null, short and non-null ANDROID_ID values, and it should check that the original context is the one still in use afterwards.